On the curriculum recruitment list, pulling up to load more advances the page counter even when the next page comes back empty. Each further pull skips ahead to a page that does not exist yet, so if new courses are added later, or a pull comes back empty, rows can be skipped. The counter should move forward only when a load-more actually returns courses, so later pulls ask for the right page.

Right now onLoadMore increments page before it calls getCurriculums(true). The request then goes out with that new value. If the response's curriculum list is empty, the code shows the "没有更多数据了" toast, but page stays advanced. The next pull increments again and asks for a page further along, so the counter drifts past the real end. The same likely happens when a load-more request fails, because nothing rolls it back.

I want page to always mean the last page whose rows are on screen. To do that, getCurriculums asks for page + 1 when isLoadMore is true and keeps asking for page otherwise. The increment moves into the success branch, inside the CollUtil.isNotEmpty check, next to adapter.addData. I considered decrementing in the empty branch and in the error handler instead, but that means undoing the increment on every exit path. Raising the counter only on a non-empty result is simpler and cannot be forgotten on some path. The refresh and confirmed-filter paths still set page to 1 and call with isLoadMore false, so they are unaffected. I update the field comment to match the new meaning. finishLoadMore is still called right away in onLoadMore, and I leave that alone.

A test should check three things. An empty load-more leaves page unchanged, and a repeat pull requests the same next page. A non-empty load-more advances page by exactly one. A refresh after several loads asks for page 1.